UserPlaylistsBinding overrides a click method named handleClick, while the bindings are meant to implement onClick, and its ClickListener import points at a package that should no longer be used. Clicks on this binding's views should still reach its handler under the new name.

UserPlaylistsBinding implements the ClickHandler callback and overrides handleClick as a final method that switches on sourceId. ClickListener.onClick forwards each view click to mListener.handleClick with its stored source id. The interface is changing so that handleClick, onClick and _internalCallbackOnClick are all default methods. handleClick forwards to onClick, which forwards to an empty _internalCallbackOnClick. A binding only has to override the name it was written with. I'll rename this override to onClick and keep it final, so the chain handleClick to onClick still reaches the switch, and subclasses still can't override it. If a binding overrides none of the three, its clicks are silently ignored, so the rename has to be exact.

I'm also switching the import to app.ui.callback.click.ClickListener. The sibling bindings import from several different packages, so I still need to check that the class really lives at this path. The method body stays as it is. A test should create the ClickListener with this binding and a source id such as 1, fire the view click, and confirm the case-1 branch runs through the default handleClick.